Remote Config fetching in the tracking library is scheduled through Firebase JobDispatcher with the Google Play driver, so the app depends on that library and on Play services just to refresh its settings. I want the initial and periodic fetches to work without it. The fetch should run once right away and then again every frequency interval. Each run should bring in the published ratio and frequency in place of the defaults. Today's test only shows that a hand-built job starts and finishes. It should instead prove that a scheduled fetch really happens and that the fetched values take effect.

Right now `RemoteConfigFetch` is a JobService. `TrackingUtils.setRemoteConfig(app, true)` hands it to a `FirebaseJobDispatcher` backed by `GooglePlayDriver`, with an order-type extra in a Bundle that tells it which fetch to perform. The current test builds a `Job` with the `JOB_FETCH_FIREBASE_REMOTE_CONFIG_INITIAL_FETCH` tag and calls `onStartJob` directly. It waits for the "jobFinished" log line and checks `onStopJob`. That proves the service can be driven by hand. It does not prove that anything ever schedules it, or that a fetch changes the ratio or frequency the app reads.

I want to drop the dispatcher dependency and have `RemoteConfigFetch` started as a plain service with an Intent that carries the order type. The scheduling should run off the main looper: the initial fetch due at once, the periodic one after `RemoteConfig.getFrequency()` hours. I'm not moving to WorkManager or the platform JobScheduler. Keeping `RemoteConfigFetch` as the component and only changing how it is started keeps the rework small. It also lets Robolectric observe the schedule through the started-services queue, without a fake driver.

Testing this brings up shared state. Remote Config keeps its values across tests, the same way the app keeps them across screens. Once the published values are activated, tests that expect the defaults would see 40 and 6 instead of 100 and 24. So the class runs in `NAME_ASCENDING` order, and the fetching test gets a name that should sort after the tests that need defaults. I should still confirm that ordering against the other method names in the class. An earlier test may also have left the fetch strategy switched on. For that I want `setRemoteConfig(app, true)` to delegate to an overload taking two extra ints, so the test can call it with zeros and get the same setup whatever state it inherits. Firebase also has to be marked enabled first through `setFirebaseHasEnabled`.

Several other things have to change with this. `RemoteConfigFetch` needs to handle `onStartCommand` and read the order type from the Intent. The manifest declaration has to change from a job service to a normal service. The jobdispatcher dependency has to go from the build. The default and published values need checking: the defaults should be 100 and 24, and the stub remote-config.json should publish 40 and 6.

The test should pin down the following. After idling the main looper for the default frequency plus one second, two services have been started. The first is the immediate initial fetch. The second is the periodic one, aimed at `RemoteConfigFetch`. Running that second Intent through a built service should make `getRemoteConfigRatio()` reach 40 within the wait, and `getFrequency()` should then read 6. The idle duration is computed before any fetch, so it uses the default frequency, which is what the schedule was set up with.